ChairsInfo's public methods still take parameters with meaningless single-letter names: z for the emoji-hidden and secret-mode setters, j for the player id in indexOfPlayer, getPlayerById, indexOfScenePlayer and setPlayerEffect. Chair setup also uses a temporary called i2 for the room-mode chair index. Callers and IDE hints show these names, so it is hard to tell what to pass, and the code is slow to review. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same: the same lookups, bounds and id rules.

ChairsInfo holds the chair beans and scene players for a room. Several of its public entry points name their arguments z or j, and chair setup keeps a local called i2. That local is the chair index shifted by one, because in room mode chairs are numbered from one. It is compared against CHAIR_NUMBERS.length, used to build the "号麦" label, and passed to setChairIndex. The lookups indexOfPlayer, getPlayerById and indexOfScenePlayer, plus setPlayerEffect, all take a long j and compare it with a player's id. The two setters take a boolean z and assign it straight to emojiHidden and secretMode.

Nothing is broken. The problem is readability. Someone reading indexOfPlayer(j) has to read the loop body to learn that j is a player id. A caller of setSecretMode(z) only learns from the method name what the flag means. I want the signatures to explain themselves.

I am only renaming, in place. I am not adding wrapper methods or changing types. In the room-mode branch, i2 becomes chairIndex, since that is exactly what setChairIndex receives. The four id-taking methods get playerId, which matches what each one compares against roomExt$ScenePlayer.id or the scenePlayers entry's id. The setters take parameters named after the fields, emojiHidden and secretMode, so the assignments use this. to tell field from parameter. Java parameter names are not part of a method's binary signature, so callers in other files compile unchanged. No other files get similar cleanups, but I should still check them for anything that relies on reflection over parameter names, though that is unlikely here.

The risk in a rename like this is changing a comparison by accident, so I will keep every condition token-for-token. In the room-mode branch the bound stays chairIndex < CHAIR_NUMBERS.length, which is the old strict comparison on the shifted index. getPlayerById still requires roomExt$ScenePlayer.id > 0 before matching, so a request for id 0 still returns nothing. indexOfPlayer still lets id 0 match. Both still scan only up to getChairCount(). indexOfScenePlayer still walks the whole scenePlayers list. setPlayerEffect still iterates every chair bean and stops after the first match. The doc comments already state these quirks, and they stay accurate because the logic does not move. The AppMethodBeat tags also keep their numbers.

I will leave the loop variable i alone. It is a conventional counter, and the doc comments talk about chair positions in those terms. The local roomExt$ScenePlayer is awkward, but it is used throughout the file, and renaming it would widen the change beyond parameters. The same goes for commonExt$EffectArr in setPlayerEffect; I may revisit both separately.

Since behaviour should not change, the existing tests ought to pass untouched. If coverage is thin, a test should pin down a few things. In room mode the first chair gets index 1 and the label "1号麦". getPlayerById(0) returns null even when a chair holds a player with id 0, while indexOfPlayer(0) returns that chair's position. A player sitting beyond getChairCount() is found by setPlayerEffect but not by indexOfPlayer. Finally, setSecretMode and setEmojiHidden round-trip through their fields.